In the circle presenter and its view callback, the int passed to deleteCircle and handed back through deleteCircleSuccess is named "position". The activity now treats it as a key into its pending-deletes map, not an adapter row, so the name misleads readers. It should describe what the value really is.

deleteCircle takes a circleId and an int, posts to "userDynamic/delete", and on success calls mBaseView.deleteCircleSuccess with that same int untouched. The activity's deleteCircleSuccess no longer uses the value as a list index. It looks up the CircleChildBean in pendingDeletes with it, removes the entry, and finds the row by indexOf on the adapter data, because earlier removals can shift rows. The presenter and interface still call it "position", which invites someone to use it as a row index again. I'm renaming it to deleteKey in deleteCircle, in the callback, and in the MyCircleView default method.

This is a rename only. The int type and the request parameters stay the same, so callers compile unchanged. The activity's override and its comment need the same rename. I should still check that every caller of deleteCircle passes a pendingDeletes key and not an adapter index. No new behaviour needs a test beyond checking that the activity still builds.